The account list screens (inbox, favourites, cart, orders, FAQ, discussions) are built on two different list base classes, with a presenter on one side and a one-shot show step on the other. They should share one list screen, so loading, empty and failure states and paging behave the same everywhere. The tests that open these lists must keep working.

Today the FAQ, favourites and orders screens extend the generic Srtuctures Act_List with one type parameter. Each supplies title(), request() and show(), which builds a new adapter per response and returns the row count. Act_DiscussSingle instead extends Component.Act_List with a presenter and its own server-failure handling. I am moving them all onto Act_ListScreen, which takes the response type and the item type. Each screen creates its adapter once over list_info, returns an Observable from request(int page), and extracts rows with items(). That gives one place for list behaviour instead of two.

AccountListsTest has a rows() helper typed to Act_List<?>. It reads recyclerView and loadingLayout, so it needs to accept Act_ListScreen<?, ?>. I still need to check that the new base keeps those fields under the same names and that the test can reach them. The adapter now probably exists before the data arrives, so the wait that also requires loadingLayout to be GONE matters. Otherwise rows() could measure an empty list. The test should confirm that each screen still shows the server's rows and gives "" for hidden views.